Index and argument validation in the core playback classes runs through an in-house helper, `util.Checks`, instead of the standard Guava Preconditions the rest of the ecosystem uses. The core classes should use the common library, so there is one familiar validation style and less custom code to maintain.

`SingleWindowTimeline` bounds-checks both `getPeriod` and `getWindow` with `Checks.checkIndex(index, 1)`, which makes 0 the only valid index for the single period and window. `LifecycleBinder` likewise uses `Checks.checkArgument` and `Checks.checkNotNull`. I want all of these on Guava's `Preconditions`. For the timeline, `checkElementIndex(index, 1)` is the matching call: it rejects anything below 0 or at or above the size, and it throws `IndexOutOfBoundsException`. I'm not sure `Checks.checkIndex` threw the same exception type, so I need to confirm that callers and tests don't depend on a different one. I'll pick `checkElementIndex` over `checkPositionIndex`, because the latter would also allow index 1.

The import swap applies to every file that still uses `Checks`. `LifecycleBinder` moves to `Preconditions.checkArgument` and `checkNotNull`. Once nothing references the old helper, it can probably be deleted, but first I have to search the whole project for remaining callers. Guava must also be a declared dependency of the module. A test should pin down that index 0 succeeds, that 1 and -1 throw `IndexOutOfBoundsException` for both period and window, and that binding the same context twice fails with `IllegalArgumentException`.